The listener that styles dialogs when they appear is nearly unreadable. Each switch case fetches its dialog through a BaseActivity static with a short, unclear name (p2, O0, u1, x0, o2), and fetches buttons through a method called d. Nobody reviewing it can tell which dialog a case styles: promo, delete-cart, force-update, general alert or payment alert. Each dialog should be reached by a name that says what it is, and buttons by the usual button lookup. Every other caller should use the same names. How the dialogs look, including fonts, all-caps and colours, must not change.

Each case in this listener does the same work. It takes the typeface from FontHolder.instance.value and sets it on the title and message views, but only if those views exist. Then, if positiveLabel is not empty, it sets the positive button (-1) to all caps, gives it the typeface, and colours it. The colour comes from a_2.n when the main colour is not "#FFFFFF" in any letter case, and from resource 2131100714 when it is. If negativeLabel is not empty, it styles the negative button (-2) the same way, except its colour is always 2131101067. The only difference between cases is which BaseActivity accessor supplies the dialog: p2, O0, u1, x0 or o2. The fragment-hosted case already uses DialogHostFragment.getPromoDialog, but it still calls d for the buttons.

The logic works. What is wrong is that the names hide which dialog a case is about. p2, O0, u1, x0 and o2 carry no meaning, and d(-1) does not read as a button lookup. That makes it hard to check that case 2 really targets the force-update dialog, or that the fragment case and case 0 both deal with a promo dialog. So I am giving the accessors descriptive names: getPromoDialog, getDeleteCartDialog, getForceUpdateDialog, getAlertDialog and getPaymentAlertDialog. Button access becomes getButton(which). These names follow what each dialog probably is in BaseActivity. I still need to confirm each mapping against the field the accessor returns before I commit to it.

The code suggests another route. The new DialogShowListener styles whatever AlertDialog it is given, and it could replace all these cases. I am not taking that route here, because its behaviour is different. It reads the font from FontHolder.fonts.regular, not FontHolder.instance.value. It colours both buttons with the parsed main colour, and only when that colour is seven characters and not white. It never uses the fixed resources, and it does not touch the title or message. Switching over would change how the negative button looks and how the white-theme fallback works. That is a visual change that would need its own decision. A pure rename keeps every branch exactly as it is.

Because this is only a rename, the edge cases must come through untouched. Title and message stay null-checked. Buttons stay un-checked, so a missing button still fails as it does now. Empty labels still skip styling, with equals("") in the activity cases and isEmpty() in the fragment case. The "#FFFFFF" comparison stays case-insensitive. The negative colour still ignores the main colour. I am keeping the separate typeface locals and the repeated accessor calls as they are, so nothing else in the control flow moves.

The rename reaches beyond this file. BaseActivity has to expose the new static names, and the type they return has to offer getButton(int). The same applies to what DialogHostFragment.getPromoDialog returns. DialogStyleListener uses x0 and d in the same way and needs the same treatment. ConnectivityObserver uses other short BaseActivity statics (n2, s2, E1, q2, r2, m2, t2), which become names for the network dialog and connection state, and its ConnectionDialogFragment import moves package. I will search the project for any remaining callers of the old names, since one missed reference breaks the build.

For tests, I want each case index pinned to the dialog it should style, so a future mix-up between accessors is caught. For each case the tests should check three things. The positive button is all caps, uses the font, and takes the a_2.n colour for a non-white main colour and the 2131100714 colour for "#ffffff" in any case. The negative button always gets 2131101067. An empty label leaves its button unstyled. A dialog with no title or message view should still show without error.